Rotating the screen during the first-login password change loses the trade flow. The activity clears its static hand-off (the flow callback and trade data) in onDestroy even when it is only being recreated. The rotated screen has nothing to finish the flow with. Rotation should keep the screen and its flow intact.

At present NewTraderLoginChangePwdActivity calls clearData() unconditionally in onDestroy. The static fields mITradeFlowComplete and mTradeMangerExtVO are set by the caller before the screen starts and are not in the Intent. A configuration change destroys the old instance and builds a new one, so the new one starts with that hand-off already wiped. The fix is to clear only when isFinishing() is true. A real exit still drops the callback and data, and a recreation keeps them. The success dialog path still clears them as before. The field comment should now say the values are cleared when the screen finishes, not on destroy.

In the existing TradeManagementTest first-login case, I'll build the activity with setup().recreate() instead of just setup(). Then I'll assert that the recreated screen is not finishing and still shows the "首次登录，请修改交易密码和资金密码" prompt. The test then carries on through the password entry, which exercises the flow on the recreated instance.